This handler still imports NoWhenBranchMatchedException from errors and ResultKt from results. Elsewhere these helpers are now referenced as the standard Kotlin runtime classes. It should import the same standard classes as the other handlers, so every handler depends on one consistent set of runtime types.

The SearchEvent handler imports NoWhenBranchMatchedException from the errors package and ResultKt from the results package. Neighbouring handlers and coroutines are being moved onto kotlin.NoWhenBranchMatchedException and kotlin.ResultKt. Their obscure calls, such as F4.a_2.h0 and B0.e_2, are becoming ResultKt.throwOnFailure and new NoWhenBranchMatchedException(). This file already refers to the short names, so swapping the two imports should be enough and the body can stay as it is. I'm not adding fully qualified names in the body because the other files use plain imports. I'm not keeping the old packages either, since leaving two copies side by side is exactly what causes the drift.

The body probably calls ResultKt.throwOnFailure and throws on unhandled event types. I still need to check that the method names it uses exist on kotlin.ResultKt. After that, I should check whether errors.NoWhenBranchMatchedException and results.ResultKt have any remaining users. A test should drive each SearchEvent through the handler and confirm an unknown event still throws NoWhenBranchMatchedException.